The user lookup in UserADContext never closes the NamingEnumeration returned by the LDAP search, and if the search call itself throws, the context is never closed either. Every lookup should release both the search results and the context, whatever the outcome, so connections and server-side resources do not leak.

The method calls ldapContext.search before entering the try block, so an exception from the search skips the finally that closes ldapContext. Even on the normal path, only the context is closed there. The NamingEnumeration of results is left open, and it can hold a cursor or connection resources until garbage collection. I want both released on every path.

I'll declare answer as null, move the search call inside the try, and close the enumeration in the finally before ldapContext.close(). The close goes through a LdapUtils.closeEnumeration helper, which I need to confirm handles a null argument. answer stays null when search throws, and a failed close should probably not hide the original exception. I'd rather not use try-with-resources here, since NamingEnumeration is not AutoCloseable. A test should pin down two cases. When the search throws, the context is still closed. When the search succeeds, whether a user is found or not, the enumeration's close is called.